Server settings are fetched from the request context under several accessor names. Some callers use getServerConfig and others use getAppServerSettings, even though all of them want the same ServerConfig. Callers should go through one consistent accessor so the code is easier to read and to maintain.

In this DAO base class, getSchemaContext returns context.getServerConfig(). The mail-sending path reads the TLS minimum and maximum minor versions through ctx.getServerConfig() before calling the mail sender. Elsewhere the codebase reaches the same ServerConfig through getAppServerSettings or getServerConfig. That split probably makes people think the two return different things. I want every caller to use the context's getSettings accessor instead. The returned type stays ServerConfig, so callers only need the accessor name changed. The class also has its own getSettings that returns a DatabaseLogger. That is a different method on the DAO, not on the context, so I leave it alone.

The same swap is needed in OAuthClient, StaticTlsServer, JwtUtil, SigAnnotationDao, SamlResponseBuilder, the workflow config classes, MailOtpLoginHandler, Xs2aTwoStepAuth and probably more files. Whether the old accessors get removed still needs a look. A test should confirm that getSchemaContext and the mail path still see the configured TLS version limits.